The interactive segment list misbehaves as rows scroll and get reused. A poll shown in result-only mode can still show leftover word-entry controls (word limit, divider, answer chips, input field). Tapping submit on a poll row can run the previous row's word-submit action instead of sending the selected choices. Text listeners pile up on the input field. A character cap from one row carries over to rows that have none. Input also stays open when a user's answer count is past the word limit rather than exactly at it. Each row should show and act only according to its own item.

The adapter binds several kinds of interactive items into one reused ViewHolder layout, `SegmentInteractiveBinding`. Each branch of the bind sets the visibility and listeners it cares about and leaves the rest alone. That works for a fresh holder. Once RecyclerView recycles a holder that last showed a word-entry item, though, its state is still there for the next item. All the bugs I'm fixing come from this.

In the poll result-only path, the bind shows `llAnswers` and fills it with poll bars. It never hides `tvWordLimit`, `dividerBar`, `flAnswers` or `rlEtWord`. I'll set those four to GONE before showing the bars. For the poll vote path that builds a `VoteButton`, `clSubmitWrapper` keeps whatever click listener the last bind gave it. If that was a word item, tapping submit would run the word-submit closure with a stale position. I'll give the poll its own listener. It reads the pending selection from `map.get(position)` and sends it through `mCallback.onSubmitClicked` only if the callback exists, the list is non-null and its size is at least `item.pollItem.minimum`. Then it drops the map entry so the same selection can't be sent twice. I'd rather assign a correct listener on every bind than clear it in `onViewRecycled`. The word branch already works that way, replacing its listener on each bind as its comment says, and matching that keeps the style the same.

The text watcher is the worst of these. `addTextChangedListener` is called with a fresh anonymous `TextWatcher` on every bind and is never removed, so a reused `etWord` gathers watchers from earlier items. Each one is tied to an old position and old limits. I'll add a `textWatcher` field to the ViewHolder, remove the old watcher before making the new one, and store the new one there. Calling `clearTextChangedListeners` isn't possible because `EditText` has no public API for it, and clearing everything could remove watchers added elsewhere. Keeping a reference to our own watcher is the simplest correct fix. Filters have the same problem. `setFilters` only runs when `charLimit != 0`, so a row with no limit keeps the last row's `LengthFilter`. I'll reset it to an empty `InputFilter` array in the else case.

The limit checks use `userAnswer == numOfWords`. If the count ever goes past the limit, from a server value or a late update, the submit button comes back and the field becomes focusable again. Using `>=` for both the submit visibility and the focusable check fixes that. The `numOfWords != 0` guard still means zero is unlimited.

Edge cases: `map.get(position)` may be null if nothing was picked, which the null check handles. I should check how `VoteButton` fills `map` when it is built with `true`, to make sure the list it updates is the same one the listener reads. I should also check that any other poll branch without this listener can't reach a visible `clSubmitWrapper` carrying a stale listener. Positions captured in closures can go stale after inserts. That is already true of the word branch, and I'm not changing it here.

Tests should bind a word item and then a result-only poll to the same holder, and check that the four word views are gone. They should check that typing once after several rebinds runs the watcher only once, and that a row with `charLimit` of 0 after a limited row accepts longer text. They should check that submit is hidden and the field can't take focus when `userAnswer` is greater than `numOfWords`. Finally, poll submit should call the callback once only when the selection meets the minimum, and should not submit again afterward.